The download viewer's progress polling is hard to read and maintain. Each media type (audio, image, photo, video) builds its poll with calls whose names are unclear: single-letter operators and scheduler factories, plus a disposable field type that says nothing about what it holds. Nobody can tell at a glance what runs where or when polling stops. Readiness checks also use a free-function style that differs from how the helpers are used elsewhere. I want this code written against the plain, standard RxJava 3 API, with the readiness check called the same way in every place. Behaviour must not change.

Today each of the four bind paths in `DownloadViewerCustomizer` starts a poll from `jf.f.h(...)`. It uses an initial delay of `ViewerSettings.animationDuration + 50`, a 1000 ms period and `TimeUnit.MILLISECONDS`. It then chains `.g`, `.d`, `.o(uf.a_2.b())`, `.g`, `.j(lf.a_2.a())`, `.f`, `.p` and `.l()`, and stores the result in fields typed `mf.b_2?`. From the arguments and lambdas, I read the chain as follows. It is probably an interval. It filters on a non-empty `item.hash`. It fetches progress as a side effect and subscribes on an I/O scheduler. It filters again on a non-null `info` with a non-zero `totalSize`, then observes on the main thread. It updates the holder and action bar as a side effect. It completes once the item is ready, and it subscribes without a handler. The names tell a reader none of that, which is the whole problem.

My plan is to rewrite each chain one-for-one with the named RxJava 3 operators: `Observable.interval`, `filter`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil` with a predicate, and a bare `subscribe()`. The four fields become `Disposable?`, and I import those types. I am deliberately not restructuring anything. I could pull the four nearly identical chains into one helper, since the code clearly invites it. But they differ in the fetch function, the holder cast and the progress update, and doing that here would mix a readability change with a behavioural one. Keeping the operator order exactly as it is lets a reviewer check the two versions side by side. `bindDisposableToLifecycle(...)` still closes each chain.

The second strand is the readiness check. The free call `isDownloadItemReady(item)` becomes the extension call `item.isDownloadItemReady()`. The same switch happens in the `fetch*Progress` helpers, inside the `doOnNext` bodies, and in the `takeUntil` predicate. This matches how `mltFileProcess` is moving to `info.availSize.mltFileProcess(info.totalSize)` in the view holder and loader. The helper itself has to be redeclared as an extension on the item type. Every other caller needs updating in the same pass too, including `DownloadItemRenderer`, or the build breaks. I still need to search for any remaining free-function call sites.

There are a few edge cases I want to keep intact. `takeUntil` with a predicate emits the matching element before completing. So the final `doOnNext` that shows the action bar and hides the progress texts still runs on the tick where the item turns ready. That ordering has to hold, otherwise the UI would stay in its downloading state. The placement of `subscribeOn` after the first `doOnNext` stays as it is. Where `Observable.interval` without an explicit scheduler actually emits, and so which thread the fetch runs on, probably depends on RxJava's default for interval. I am not changing that here. I also keep the comment on the fetch helpers: readiness forces `DownloadState.COMPLETED` before the COMPLETED branch, so a ready item also gets its file path.

Beyond this file, the import set needs checking. `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` must come from a dependency the module already has. `bindDisposableToLifecycle` must accept an RxJava 3 `Disposable`. If its receiver is still the old type, it needs adjusting alongside. Anything else that reads the four disposable fields, such as pause, resume or destroy handling, should compile against the new type without further edits. I will confirm that.

For tests, I want to replace the schedulers with a `TestScheduler` through the RxJava plugin hooks. Then I can drive time past the initial delay and per-second ticks for one media type. The test should check several things. Nothing is fetched before the delay. An empty hash suppresses both the fetch and the update. An item with zero `totalSize` skips the UI update. The ready tick runs the final update and then completes the stream. A separate small test should pin the readiness extension to the same results the free function gave, for ready and not-ready items.